Tapping a place row in search results while the list is being refreshed can crash the app. The holder has no adapter position yet, so the lookup into the list fails. Such taps should be quietly ignored, the same way a tap with no listener set is ignored.

Right now the click handler on item_place_ll_root checks only that onItemClickListener is set. It then reads placeList.get(getAdapterPosition()) at click time. When the adapter has been notified of a data change and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() probably throws an index error. Reading the position at click time is still correct, because a position captured at bind time would go stale when rows move. The fix is to also require that the position is not NO_POSITION before calling onPlaceClicked. That check is cheap, and it does not try to guess which item the user meant.

The recent-places and trip-history adapters use the same pattern, so they need the same guard. I'll update each comment to say refreshed rows are dropped. The test should take a row's view and call notifyDataSetChanged on the adapter. It should then click the row before layout and confirm nothing crashes and that the search screen stays on top.